The method names on the makeup groups don't say what they do. When the store initialises, it calls `setup` on some groups and `setupWithSubIcons` on others. When it fills the groups, it calls `loadEntries`. None of these names tells a reader what is being loaded or where it comes from. Anyone reading the store, or adding a new makeup category, has to open the group class to learn which call does what.

I'd like these operations renamed so that each name says what it loads and from where. Behaviour, arguments and call order should stay exactly as they are.

Right now the store has two entry points. The guarded one returns early if `initialized` is set. Otherwise it calls `setup(context, id)` on the foundation and lipstick groups, with ids 3001 and 3008. It calls `setupWithSubIcons(context, id, R.array.sub_icon)` on blush, eye liner, eye shadow, eye brow, iris and eye lash, with ids 3002 through 3007. Then it sets `initialized` to true. The second entry point, `loadGroups`, has no guard. As its comment says, it loads entries again on every call, passing each group its own param, name and icon arrays through `loadEntries`.

The trouble is purely in the naming. "setup" sounds like one-time construction of the object, not loading data, and it hides that some groups get a single list while others get lists keyed by sub-icons. "loadEntries" doesn't say the source is resource arrays. Worse, the two verbs don't make the two phases read as related, even though both are loading steps. I want the first pair to say they load local makeups, with one variant for a single list and one for several lists. I want the third to say it loads from resources.

I'm choosing a straight rename over the other options the code hints at. One option is collapsing `setup` and `setupWithSubIcons` into one method with an optional sub-icon array. That would change the call shape and blur a real difference between the foundation/lipstick groups and the rest. Another is keeping the old names as deprecated forwarders, which leaves two vocabularies alive. A rename keeps every argument, id and array reference the same, so the store's behaviour can't drift. The ids 3001–3008, the use of `R.array.sub_icon` for the six sub-icon groups, and the pairing of each group with its param/name/icon arrays all stay as they are. The guard also stays only on the first method, and `loadGroups` stays repeatable.

The methods themselves have to be renamed in the group class, since the store only calls them. Beyond that, I still need to search the project for any other callers of the old names, such as activities, adapters or tests. The compiler will flag stale names in Java, but reflection or string-based lookups would not be caught, so I should check for those too. Javadoc or comments that mention the old names probably need updating as well.

For tests, I want to pin down that behaviour is unchanged rather than test the names. Calling the guarded method twice should load each group only once. Foundation and lipstick should receive 3001 and 3008 without sub-icons, and the other six groups should receive their ids together with the sub-icon array. Calling `loadGroups` repeatedly should still reload every group from its matching param, name and icon arrays each time. If an existing test asserts group contents after either call, it should pass unmodified apart from the method names.